The record store wrapper uses vague or inconsistent names for its parameters and locals: writeRecord takes "num" and "value", readRecord uses "tmpRmsbyteArray", size counts into "num", and addRecord takes "bb". This makes the class harder to read, and writeRecord's "num" clashes with the "recordId" that readRecord already uses. The names should say what the values are, with no change in behaviour.

Each method in RecordStore is a thin wrapper over the store field. It does one call inside a try, and on an exception it prints a message and the stack trace instead of passing the error on. The wrappers work, but the names are poor. writeRecord and readRecord both take an id, yet one calls it "num" and the other "recordId". The byte arrays are called "value", "bb" or "tmpRmsbyteArray". size keeps its count in "num". I'll rename these to recordId, data, record and count. The comment in writeRecord says a null value is printed and not passed on, so it needs the same wording change to talk about null data.

This is a rename only. The calls to setRecord, getRecord, getNumRecords and addRecord keep their arguments in the same order. The null return from readRecord on failure and the 0 from size stay as they are. The log strings are still "readRMS ERROR" and "totalNumRMS ERROR". Java callers pass arguments by position, so changing parameter names needs no edits at call sites. The method signatures keep the same types. I'm leaving out the exception handling, even though it swallows errors, because changing it would alter behaviour. Existing tests should pass unchanged. Any new tests would only confirm the null and 0 results on failure.